The logging helper in app.util3 is still called Logger2. The name says nothing about its purpose, which is debug and trace output. Callers such as MeshowPreviewManager should use a clearly named logger, with no change in what gets logged or when.

In MeshowPreviewManager, every log call goes through Logger2.d. That covers the upload-success branch of case 206 and the two network-testing methods, which do nothing but log. The same class is used in many files, in both Java and Kotlin. Callers use d, v, debug, verbose, info and debugIfNotEmpty. "Logger2" reads like a leftover second copy, not like a name for debug logging. I want to rename the class to DebugLogger in app.util3. I'll keep the method names and signatures as they are, so each call site only needs its import and qualifier swapped.

Keeping Logger2 as a deprecated alias is one option, but that leaves two names for one thing. I'd rather move every caller at once. The compiler then finds any I miss. Tags and message text must stay exactly the same, such as "upload success-" and "startNetworkTesting". I also need to check every remaining reference, including wildcard imports, Kotlin files and any reflection or proguard rules. A clean build with no Logger2 references left is the main check.